Saving a book's chapter list makes every caller state the chapter id twice. Each call passes the id column name and also a separate accessor that pulls the same id off the bean. The two can drift apart: if they disagree, the stored row is matched or skipped on a different value than the one actually written. I want the chapter id for both text and comic catalogues to be taken from what the bean itself writes to the table. The save behaviour should stay the same, and callers should be simpler.

Right now saveChapters takes a table, a book column, a chapter column, the book id, the list, and a ChapterId callback. saveCatelogs passes chapter -> chapter.catelogid and saveComicCatalogs passes chapter -> chapter.catalogId. Inside the loop the helper works in this order:
- it calls the callback to get the id, and skips null chapters or null ids;
- only then does it call beanToValues;
- it updates the row where the book column and chapter column match that id.

So the id used in the WHERE clause comes from one place, the lambda. The value written into chapterColumn comes from another, beanToValues. Nothing ties the two together except convention.

I plan to drop the callback and the ChapterId interface. For each chapter I will build the ContentValues first, then read the id with values.getAsString(chapterColumn). That way the match key is by definition what gets stored, and the column name handed in is the only statement of which field is the id.

The null checks move along with this. A null chapter gives null values. Null values, or a values object missing the column, give a null id, and the chapter is skipped as before. The non-null values object is then reused for the book column and position, so beanToValues is still called only once per chapter.

This relies on beanToValues for CatelogInfo and ComicCatalogInfo putting their ids under exactly "catelogid" and "catalogId". I still need to check that. If the keys differ even in case, every chapter would be silently skipped. getAsString also turns a non-string value into a string, which is probably fine for these ids but is worth confirming.

A test should save a list for each kind of book and check three things:
- rows are inserted or updated with the right position;
- existing chapters keep their page and download fields;
- null chapters and chapters without an id are skipped without breaking the loop.